The small-shop cart presenter no longer builds against the shared networking and user-info code. That code now exposes the service and the stored user fields (channel, member key, area code, user type, business code) through accessor functions rather than properties. `safeSubscribe` now names its callbacks `successCallBack` and `failCallBack`. Cart features such as coupons, postage, activities, gold coins and checkout are unusable until this is fixed. The presenter, and the view models that read the same user data, should compile again and send exactly the same requests with the same callback behaviour as before.

The presenter reaches the network through `Api.wantWantService` and reads every request field from `LocalUserInfoManager` as properties: `channelId`, `memberKey`, `areaCode`, `userType` and `businessCode`. It calls `safeSubscribe` with named arguments `success =` and `error =`. The shared layer now offers these as getter functions and calls the callback parameters `successCallBack` and `failCallBack`. The property reads and the old argument names probably no longer resolve. That breaks nearly every method here, from `getCouponList` through `updateCeoFreeCartItem` to `queryAllGoldCoin`.

I'll make this a mechanical rename and leave the logic alone. Every map keeps the same keys and values in the same containers: HashMap where it was HashMap, LinkedHashMap where order was kept, plain `mapOf` elsewhere. Only the way each value is read changes, from `LocalUserInfoManager.channelId` to `getChannelId()`, and the same for the other fields. The callback bodies stay as they are. `receiveCouponNext` still gets false on null data or an error. Activity and gift failures still only toast. The rebate failure still falls back to "连接异常". The coupon-list error block stays empty. I could add extension properties to keep the old spelling, but that would hide the real API and would have to be copied into every module. The same property-to-getter swap is needed in the trial cart, sale and customer-manager view models, so calling the functions directly is more consistent.

`getCarList` passes `it.context` to `safeSubscribe`. I'll pass `it.requireContext()` instead, probably because the subscriber now wants a non-null `Context`. The edge case is that `requireContext()` throws when the fragment is detached, where `context` would have returned null. I should check how `it` is obtained at that point. If the call can run after detachment, I'd rather guard it than let it crash.

Two callback types change to receiver form. `getPostageInfo` now takes `successCallBack: IResponse.SmallPostageInfoResult.() -> Unit`, and `queryAllGoldCoin` takes `GoldCoinBean.() -> Unit`. This matches how the common view model's `getImageConfig` now declares its callback. Inside the presenter, invoking them with the result as an argument still works. Callers that pass lambda literals and use `it` will need to switch to `this` or to bare member access, so the fragment's call sites for postage and gold coins need a look. The cart adapter's `clickToShowBuyAndSendActivity` now accepts a nullable `activityId`. Whatever handler forwards that id into `getBuyAndSendActivityGiftResult` may need a null check, and I still have to see where it is wired.

Some parts stay exactly as they are: the explicit `compose(XApi.getScheduler())` and `compose(XApi.getApiTransformer())` chain in `getPostageInfo`, the reversed order in `queryAllGoldCoin`, and the `oneKeyBind(v!!)` bindings. The success path of `updateCeoFreeCartItem` still calls `GreenDaoUtils.updateOneShopCar(productTemplateKey, 4, quantity)` before `success()`. `commitProductActivityId` still parses `it.data.toString().toIntOrNull()`.

The first test is that the module compiles. Beyond that, a test should fix the request body of one or two calls against a fake user store. The coupon call should carry `accountId`, `channel` "STORE", `showPlatform` "MP_STORE" and `channelId`. The cart query should carry `isWholeSale` 1, `version`, `roleKey`, `channelId` and `priceVersionFlag`, in that order. That shows the getters feed the same values the properties did. A further check should cover the two outcomes of `getOneCoupon`: true when `status` is non-empty, and false on an error.